Three analytics events report wrong data because arguments land in the wrong positional slots or are turned into strings badly. A video play event sends the literal text "null" when no play time is known, instead of leaving the field out. A resource-correlation event puts the display time into the page-number field. One ad event puts acrossTime through status one slot off from adVideoPlayFinish, and adType in the wrong field. Each field should carry the value its name promises, matching the sibling events, so the reporting backend stops getting mislabelled or fake values.

The play event builds VideoPlayParams with plathTime.toString(). When plathTime is null, Kotlin turns that into the string "null", and Gson writes it as a real value. The Gson here is built with only disableHtmlEscaping, with no serializeNulls, so a true null field is dropped from the JSON. A safe call, plathTime?.toString(), gives exactly the wanted result: a missing time is left out, and a present one is sent as text as before. I won't turn it into a default like "0", because that would invent a play time.

The other two bugs are slot mistakes in long positional constructors. In the ResourceCorrelationParams event, disTime sits in the seventh slot, which is the click's page number. It belongs in the eighth, where the click event puts it, with the seventh left null and the trailing 0 kept. In the AdEventParams call, acrossTime through status start one slot early compared with adVideoPlayFinish. adType sits in the tenth slot, and a hard-coded "2" fills slot fourteen. I'll add a null in the fourth slot so acrossTime through status line up with adVideoPlayFinish, leave slot eleven null, and put adType in slot fourteen as adRenderSucceed does. That drops the constant "2". I still need to check the field order of AdEventParams and ResourceCorrelationParams, and both sibling functions, to confirm these slots. Named arguments would stop this kind of error, but I'll keep the positional style the file uses and fix the comments to match.

A test should serialise each event with this Gson setup and check the JSON. There should be no play-time key when plathTime is null, and a string value when it is set. disTime should appear under the eighth field's key and the page field should be absent. acrossTime, status and adType should appear under the same keys as in the sibling ad events.